Every place that opens a file list picks its own factory: the plain list's static newInstance, the local list's newInstance_2, or the cloud list's newNetInstance. That is three ways to build the same screen. Callers should instead go through the one wrapper fragment, so list screens are opened and their arguments set up in one consistent way.

Right now ZWFileListFragment has a static newInstance(metaType, clientIndex, metaPath) that creates the fragment and calls FileUtils2.setFragmentArgs. ZWNetFileListFragment has a near-identical newNetInstance. The main tab and the SD sliding menu call these directly, and for position 1 the main tab calls the local list's newInstance_2. Because of this, the choice of concrete list class is spread across callers, even though the arguments are always the same three values. The main tab, the local branch, the cloud branch and the SD menu should all call ZWFileListWrapperFragement.newInstance with the same metaType, clientIndex and "/" they pass today. After that, the two factories on the fragments have no reason to exist, so I'm deleting them rather than leaving them to drift. Code that only needs to set the arguments can use a small helper that forwards to FileUtils2.setFragmentArgs.

Once they are gone, any caller still using ZWFileListFragment.newInstance or newNetInstance will fail to compile. Other callers of both methods still need a look. The wrapper probably has to select local, net or plain lists from metaType (0, 3 and 5 here), and the negative clientIndex for SD storage (-1 or -2) has to pass through unchanged. A test should check that the wrapper's arguments carry MetaType, ClientIndex and the path exactly as given.